In the driver's ResultSet, getRow() returns a zero-based counter: -1 before the first next(), 0 on the first row. JDBC wants 1 on the first row and 0 when the cursor stands on no row. isLast() is also wrong. It is already true for an empty result or before any next(), when it should be true only on the final row. Callers that rely on standard cursor semantics get wrong answers.

Today next() increments currentRowNum from -1, and getRow() returns it as is, so the first row reports 0. Once the iterator runs out, next() returns false and leaves the counter on the last index, so getRow() after the end still reports a row. isLast() returns !resultItr.hasNext(), which only says whether the iterator has more rows, not where the cursor is. That makes it true for an empty result before any next().

I keep currentRowNum as an internal zero-based index and translate at the edge. getRow() returns currentRowNum + 1, which gives 0 before the start for free. When hasNext() is false, next() resets currentRowNum to -1, so after the end getRow() is 0 again. isLast() then becomes currentRowNum >= 0 && !resultItr.hasNext(). That is true only while the cursor sits on the final row, and false before the first next(), for an empty result and after the end.

currentRow keeps its last value after the end, and the comments on the field and on next() need updating to say that currentRowNum is -1 again once next() has returned false. A test should pin down that getRow() is 1 right after the first successful next() on a query result.